String decryption is spread across several helpers: `strings.StringDecryptor`, `support.StringDecryptor`, and `app.viewutil.StringDecryptor`. Some expose `decrypt` and some expose `decryptString`. Every screen, view model and service that reads intent extras or compares status strings should use one shared `decryptString` entry point. That way callers stop depending on scattered duplicate helpers that can drift apart.

`ExtracurricularExtrasProvider` imports `strings.StringDecryptor` and calls `decryptString` for two keys. One is the extra key read through `getStringArrayListExtra` when `kind` is 0. The other is the parcelable key for `ProfileStudentResponse` in the `else` branch. The sibling providers, activities, view models and the Firebase service each pull decryption from one of these `StringDecryptor` classes, and in `CompleteProspectiveStudentDataActivity` the method is named `decrypt`. I'm consolidating everything on `app.viewutil.ViewUtils.decryptString` rather than picking one of the existing `StringDecryptor` classes, because `app.viewutil` already hosts one of them and a single owner is easier to keep consistent.

In this file only the import and the two call sites change. The numeric arguments and the `when` branches stay exactly as they are, including the `runAction()` cases. The other callers need the same switch, and the Java static imports move to `ViewUtils`.

Before deleting the old classes, I still need to check that no remaining references to them exist. A test should confirm that each extra key is unchanged, so that existing intents still resolve correctly.